The contact tracker tests build a hero and level things that look nothing like what LevelScreen makes. The hero's main box sits at the body's centre and the sensors are placed differently. No fixture carries collision filter bits, and the density is not the game's. The tests can therefore pass or fail for reasons the game never meets. The tests should build the hero and each kind of thing the way the level does. Separately, the tracker should stop promising to count each egg only once, since that promise is being dropped.

Right now the test's `body` helper makes a body and hangs one fixture on it at the body's centre. The hero gets its "player" box of 0.26 by 0.27 that way, and then foot, back and face sensors at offsets of their own. Every fixture has density 1 and the default filter, so everything collides with everything. In the game, LevelScreen sets the kind of each fixture through its category and mask bits. Which contacts the tracker ever sees depends on those bits. A test that ignores them cannot tell me whether the tracker behaves in the real world it listens to.

I'll split the helpers. `body` will only create the body. `fixture` will take a category and a mask and write them into the fixture def's filter. A new helper will build a level thing by its name and pick the bits LevelScreen gives that kind. Enemies get category 128 and mask 30. The spike is a sensor with category 64 and mask 2. Springs get category 4 and mask 14. Other blocks get category 4 and mask 0xFFFF. The hero becomes a bare body with four fixtures. The "player" box moves down to an offset of -0.1 with category 2 and full mask. The foot moves to -0.45, the back to -0.05 and the face stays at 0.05. The foot and back get mask 132, and the face gets mask 196, so it also meets spikes. Density goes to 5. I could keep the old one-call helper and bolt filter arguments onto it. But the hero's main box is no longer at the body centre, so a body-plus-one-fixture helper simply doesn't fit it. A thing helper that decides the bits from the name keeps each test line short. It also keeps the kind-to-bits mapping in one place in the test file.

The edge cases to check are that each pairing the tests rely on is accepted from both sides. Box2D needs each fixture's mask to include the other's category. Enemy mask 30 includes 2, so farmers still meet all four hero fixtures, which are all category 2. Spike mask 2 accepts the hero, but foot and back masks of 132 leave out 64. So fire reaches the hero through the face and the player box but never through the foot. The spring's mask of 14 still includes 2 and 4. As I read the numbers, the foot now hangs a little below the player box. Standing on a block or spring should still put it in contact with the ground, and the ground test will confirm that.

The egg test goes away. The tracker will no longer keep a set of bodies it has already counted, and will add a body to `collectedCoins` on every begin contact with a "crystal". Its comment drops "each egg once" to match. The assertion that re-touching an egg counts nothing more would then be testing a guarantee that no longer exists. Whoever consumes the list probably handles an egg after it is collected, but that still needs a look in the level code. I won't keep a test that pins behaviour I'm deliberately removing. Since `thing` has no bits of its own for "crystal", no egg test belongs here for now.

Elsewhere, LevelTest's interstitial ad check changes along with this. That isn't driven by the contact code, and its assumptions are worth a separate look.

The remaining tests should pin down the same outcomes under realistic filtering. Foot on a spring means on the ground and on a spring, with the right spring body. Moving the ground away clears both. A wall on the right touches the face and a wall on the left the back. A farmer below is stomped with no hit, and one beside the hero hits it. Fire hits it with the alternate death.